A user's valid date works backwards: a user whose valid date is still in the future is turned away at login, and one whose date has already passed gets in. It should be the other way round, since the valid date marks when an account stops being usable; a user with no valid date should still log in. Also, a user who belongs to no department and asks for the top-level departments (parentId 0) should get a normal, empty answer. The shared root tree node should also be typed as what it is.

AdminUserDetails.isCredentialsNonExpired returns true when validDate is null or when validDate.isBefore(now). So credentials count as valid only once the date has passed, which is the reverse of what a valid-until date means. The fix is to compare with isAfter(now) and keep the null case as non-expired. The other way out would be to flip the meaning of the field where it is stored, but the field name and every admin screen treat it as an expiry point, so the check is what should change. In the test I create two users through createUser, load them with UserService.getById, and set validDate to one day ahead for one and one day back for the other. The one-day margin keeps the test clear of the instant the comparison is made. After updateById, session(valid, PASSWORD) should succeed and app.login(expired, PASSWORD) should answer code 500. Users who never get a validDate are already covered by the other tests, which log in without one.

RootTreeNode.instance() is declared to return T, but it always hands back the single shared RootTreeNode. A caller that binds T to Department gets a reference the compiler believes is a Department, and any use as one would probably fail at runtime. I will type the return as RootTreeNode<T>, which is what the object actually is. Callers that relied on getting a T will need a look and may need adjusting. In the department test I assert that RootTreeNode.<Department>instance().getId() equals TreeDomain.ROOT. That pins the new return type and the root id.

For a user with no departments, listing /departments?parentId=0 touches this same root handling. It should answer code 200 with an empty data array, and I pin exactly that in its own test.